Several spots in the widget configuration flow cast values that are already statically typed. Examples are `controller.factory` cast to `Body` and `controller.activity` cast to `MapWidgetConfigureActivity`. These casts add noise and hide the real types, so they should be dropped without changing behavior.

In the widget-configure branch of `ActionTask`, I read `controller.factory` with an explicit `(Body)` cast and `controller.activity` with an explicit `(MapWidgetConfigureActivity)` cast. The companion cleanup in the configure activity already treats `flow.factory` as a `Body` and `flow.activity` as a `MapWidgetConfigureActivity`, reading `flow.factory.second` directly. That implies `ConfigureFlow` declares those fields with those types, so the casts here are redundant. I still need to confirm the field declarations before relying on that. If either field were broader, removing the cast would simply fail to compile rather than change behavior. That makes the compiler the check.

I am leaving the other casts alone. `widgetBody.second` to `WidgetSettings` and `widgetBody.first` to `MapWidgetConfigureActivity` go through the `Body` fields, whose types I have not confirmed are that specific. The settings writes and the result intent both depend on these two lines, through `widgetBody` and `completionActivity`. No new test is needed beyond the project building and the existing configure flow still returning the widget id in the result intent.